The pen connection-state handling in the note screen and its base activity switches on bare integers (0, 2, 6), so a reader cannot tell which state each branch handles without looking elsewhere. Use the pen service's named connection states, so the code reads clearly and stays in step with the service, with no change in behaviour.

In NoteActivity.onStateChanged, the connection-icon refresh sits under `case 0`, and its comment only says "state 0". In BaseNoteActivity the same switch uses 0, 2 and 6, with comments written around those numbers. The values are probably meant to match the states that RemoteRobotService reports. Written as literals, they hide which state is meant and could drift from the service without anyone noticing. I'll import RemoteRobotService and use STATE_DISCONNECTED, STATE_CONNECTED and STATE_DEVICE_INFO. I'll also reword the comments to say disconnection and connecting instead of numbers.

The behaviour has to stay exactly the same. I still need to confirm that these constants equal 0, 2 and 6 and are compile-time constants, because Java only accepts constant expressions as case labels. I'd rather reference the service's constants than define local ones, so there is a single source of truth. The other switches that use raw states still need a look. A test should check that a disconnect still updates mToDevice and still resets the saved page and category.